The comment list's write button still uses the old `cusClick` helper from `util`, while the surrounding comment screens are moving onto the `app.deeplink` helpers. The write button should use the project's standard safe-click handler so it behaves like other clickable views. Tapping it should still open the comment writer for the current news item.

In CommentListActivity, `binding.actionWrite` is wired with `cusClick` from the `util` package. The lambda calls `commentWriter?.launch(newsObjType, newsId)`. Related comment files are dropping scattered helpers in favour of clearer ones, such as `dismissAllowingStateLoss`, `ActivityResultContracts.StartActivityForResult`, and `app.deeplink.CoroutineScopes`. That makes this lone `util.cusClick` import the odd one out. The `app.deeplink` package already supplies `onClick` to NewsCommentActivity, and I'll use `setOnSafeClick` from that same package. I am only changing the import and the call name. The lambda body stays the same, so a null `commentWriter` still does nothing.

Before switching, I need to check two things. First, that `setOnSafeClick` takes the same lambda shape as `cusClick`. Second, whether it debounces taps the way `cusClick` probably did, because a double tap should not launch the writer twice. I'll also search for other callers of `util.cusClick` to see whether that helper can be retired. A test should confirm that a single tap calls `launch` with the current `newsObjType` and `newsId`, and that a rapid second tap is swallowed, if the helper debounces.